When a goods deal is opened from a communication deep link, the size/attribute options never show up, even for deals that have them. The deal id from the link also doesn't carry through to the rest of the screen. Opening a deal this way should show the same size choices and use the same deal id as opening it normally, so users can pick a size and continue. The QR-scan goods screen has the same problem and should be fixed the same way.

Right now `onCreate` queues `appcommunicationRequest` and then immediately runs the block that checks `attributename` and fills `sizes`. The request is asynchronous, so that block runs before the response arrives and before the fields it reads are set. The check on `attributename` fails, and the size UI never appears. Separately, the deep-link parsing stores the first block only in `strDealIDFromCommunication`. `dealid`, which other code on the screen probably relies on, stays unset.

The smallest correct fix is to delay the size parsing until the response handler has filled in the deal fields. I'll wrap the existing block in a `Runnable` field, `parseSizes`, and call it at the end of the success path inside the try. Moving the whole block into the callback, or pulling it into a method, would also work. But keeping it where it is, wrapped, changes the least in a long block, and the same shape applies to `QRScanGoodsDetailActivity`. `parseSizes` is assigned after the request is queued. I expect the response to be delivered on the main thread after `onCreate` returns, so the field should be set by the time it runs, but that ordering needs a check. If the request fails or throws `JSONException` first, sizes simply aren't parsed. I'll also assign `dealid` together with `strDealIDFromCommunication`. A test should open a deep link for a deal that has attributes and check that `sizes` becomes visible with the right options, and that `dealid` matches the id from the link.